The DailyGuideProto builder can't read or set the daily content text or the daily fatigue count. Code that builds or edits a daily guide through its Builder has no way to fill those fields, so they stay at their defaults. Builders should expose both fields.

Today DailyGuideProto.Builder only has a constructor that passes DEFAULT_INSTANCE to the GeneratedMessageLite.Builder superclass. The message probably already has getDailyContent/setDailyContent and getDailyFatigue/setDailyFatigue on the instance, but the builder offers no matching methods. A caller holding a Builder therefore cannot populate those fields before build(), and when it copies and edits an existing guide it cannot change them. I'm adding builder accessors that forward to the wrapped instance. Each getter reads instance directly. Each setter calls copyOnWrite() before mutating, so a builder made from an already-built message never changes that message, and returns this so calls can chain. A String for the content and an int for the fatigue match the instance's types. The same gap probably exists in the other datastore builders (TopRightIconProto, SetHomeGuideProto, City, LoginConfigProto, PraiseConfigProto, HomePreferences), so they get the same treatment.

One open question is whether the instance's setDailyContent rejects null the way standard lite setters do. I'll leave that behaviour to the instance and not add checks in the builder. A test should build a message with both fields set and check that the values survive. It should also call toBuilder() on an existing message, change a field, and confirm the original keeps its old value. Finally, it should serialize and parse the message to make sure both fields round-trip.